The main screen's built-in camera preview is not tied to the user's choices. Nothing on that screen tells it which camera to open, what preview size to request, or that it should stay hidden on a phone with no camera. When it cannot open or start the camera, the user sees no error. The preview should open the camera facing saved in settings and use the chosen resolution and frame rate. It should hide itself when no camera exists and show the standard camera error when it fails. Otherwise the preview can contradict the stream the user set up.

MainLayout already holds the settings object and a private fillResolution that turns the saved resolution into a size. It writes 640x480 for 480p, and anything not 480p or 720p becomes 1920x1080. The settings also carry a camera facing and an fps value. MainActivity exposes a static cameraAvailable, isCameraReady and showError. All the answers the built-in preview needs already exist, but nothing on the main screen gives them to it. The preview asks a FrameListener for the camera id, the preview size and whether to hide. Without one, it has no way to follow the user's settings.

I considered writing a separate small listener class in MainActivity. MainLayout is the natural owner instead, since it holds the settings and the resolution mapping. So I make it implement FrameListener and turn fillResolution into the public requestPreviewSize override. That avoids copying the mapping, which would let the preview and the encoder drift apart. getCameraId returns settings.getCameraFacing(), which is 0 until a facing is saved. getFrameRate returns the fps setting. shouldHidePreview returns the negation of MainActivity.cameraAvailable, and isReady defers to the activity. onError always shows -302 whatever code arrives, because on this screen any preview failure means the built-in camera could not be opened or started. The remaining callbacks change nothing here: start, stop, size changes, resolution results, frames, audio, status and levels. They stay empty.

The casts to MainActivity follow what updateRecordIcon already assumes about the context, and I note that in the class comment. The size array still needs at least two slots. MainActivity must register the layout with previewView.setPreviewCallback(mainLayout), and a tap on the preview should focus through the layout's click listener. The preview tests that lived in the parts camera test belong with the main screen now, driven through this listener.

A test should check several things. With a saved facing of 1, the preview opens camera 1. With 480p selected, the camera's preview size is 640 wide. With cameraAvailable false, the preview is hidden. A failure to open the camera surfaces error -302.